The aspect-ratio image view reads its XML attributes by bare position (0, 1, 2, 3) from a hand-kept styleable array. If anyone adds, removes or reorders an attribute, the wrong value is read silently. The measuring code is also hard to follow: magic measure-spec constants, one-letter variables, duplicated padding sums, unused locals and stray brace blocks. I want the view to read each attribute by a name that stays tied to its declaration, and the measuring logic to read plainly. Layout behaviour must not change, so existing screens keep sizing exactly as they do now.

Right now the constructor gets a TypedArray from Styleables.AspectRatioStyleable.AspectRatioImageView and pulls values by position. Index 0 is the match bit flag, 1 is the height ratio, 2 is the limiting ancestor id and 3 is the width ratio. That order is alphabetical, which matches how the build tool sorts a declare-styleable. So the positions are probably correct today. Nothing ties them to the declaration, though, and the comment "Attribute 0 is a bit flag" is the only hint at what index 0 means. I want to read them through the generated R.styleable.AspectRatioImageView array and its per-attribute index constants. The compiler then keeps index and attribute in step. This needs the declare-styleable in the project's attrs resources to hold aspectMatch, heightRatio, limitingAncestor and widthRatio with matching formats. I still need to check that resource, and to check whether the hand-kept Styleables holder is used anywhere else before it goes.

I am not remapping indices by hand inside the Styleables class, even though the code seems to invite that. A hand-kept array would still drift from the resource declaration, and that drift is exactly the problem.

In onMeasure I make a set of edits that should leave behaviour unchanged. First, widthMode and heightMode are computed but never read, so they go. Second, every fully qualified android.view.View.MeasureSpec becomes plain MeasureSpec, since the class extends ImageView and inherits the nested class. Third, the literal 0x40000000 becomes MeasureSpec.EXACTLY. The existing comment already says that is its value, so the value does not change.

Padding is already summed into paddingWidth and paddingHeight near the top, yet the final size calculations recompute getPaddingLeft() + getPaddingRight() and the vertical sum. I reuse the locals. These are identical as long as padding does not change during measure, which it should not. The locals i and j become drawableWidth and drawableHeight. This matters because in the match-height branch their meaning flips: i holds the intrinsic height there, and that is easy to misread. The redundant (double) casts on usableWidth and usableHeight can go too, since both are already doubles.

The two loose brace blocks around the matchWidth and matchHeight branches do nothing, and the misaligned return hides the control flow. Removing them keeps the order the same. Both-match returns early. Width-only returns after measuring. Height-only otherwise measures, and the final else falls back to super.onMeasure.

Edge cases to keep intact: a drawable whose intrinsic width or height is zero or less still falls back to default measuring in each branch. The guard against a zero divisor stays where it is. Rounding stays as adding 0.5 and truncating. A parentId of -1, or both ratios at 1.0, still skips the ancestor walk. A test should pin the examples the comments give. Usable 300x400 with intrinsic 100x100 and both flags set measures 300x300 plus padding. Usable width 200 with intrinsic 100x50 and width matching gives height 100 plus vertical padding. Usable height 200 with intrinsic 100x50 and height matching gives width 400 plus horizontal padding. The test should also inflate the view from XML with each attribute set, and check that the match flags, ratios and ancestor id come through correctly. That guards the switch from positional reads to named ones.